The QR scanner fragment has a private method named `startQREader`, and its Javadoc comment uses the same name. It is a typo for "start QR reader". Fix the spelling wherever it appears so the name reads correctly and is easy to search for. Camera behaviour must not change.

Today the fragment calls `startQREader` in two places. One is `onResume`. The other is the permission-result handler, when the first grant result equals `PERMISSION_GRANTED`. The `cameraStarted` flag has a Javadoc comment that mentions the same misspelled name. The method only runs its body when `cameraAvailable` is true and `cameraStarted` is false, and it then sets `cameraStarted` to true. The problem is purely cosmetic: the capital E in "QREader" swallows the "R" of "Reader", which makes the name confusing and awkward to search for.

I'm doing a straight rename to `startQRReader` rather than restructuring anything. The method is private, so the only callers are inside this class. I need to update the declaration and both call sites together, or the class won't compile, and update the comment as well. I should still run a project-wide search for the old spelling in case it shows up in other comments or logs. Since nothing changes at runtime, no new test is needed. It is enough to confirm that the class compiles and that the existing scanner start-up behaviour stays the same.